The Planet method that returns the Vimshottari period of a nakshatra's lord is called getDegreesPerDay. It returns a number of years: 4 for Sun, 12 for Rahu, and so on. The name suggests an angular speed, which misleads anyone reading the dasa balance arithmetic in the dasha calculator, where the value scales the unelapsed fraction of the Moon's nakshatra. The method should be named for what it actually returns, and its doc comment should say so. The values, the lookup behaviour and the result of the dasa calculation must stay exactly the same.

Today getDegreesPerDay takes the first two letters of getNakshatra().getPlanetName() and compares them against a fixed set of prefixes: Su, Mo, Me, Ve, Ma, Ju, Sa, Ke and Ra. It returns a constant for a match, and 0 if no prefix matches. Those constants are year counts for the lord in this dasa, not degrees per day, and the local variable deg repeats the wrong idea. The doc comment already points out that the key is the nakshatra's planet, not this planet. It never says what unit comes back. That is why the call in DashaCalculator2 reads like a speed multiplied by an arc, when it is really the remaining fraction of the nakshatra multiplied by a period.

I will rename the method to getNakshatraLordPeriod, rename the local to years, and begin the doc comment by saying it is the period in years of the nakshatra's lord. I could keep the old name as a deprecated alias, but that keeps the misleading name alive. The only caller I know of is the rduration computation in DashaCalculator2, which I will update at the same time. I still need to search the project for any other callers of getDegreesPerDay, including reflection or templates that look it up by name, before I drop it.

The values, the exact-match logic on two-character prefixes, and the 0 default all stay as they are. A planet name shorter than two characters will still throw from substring, as it does now. This is a pure rename, so a test should pin the existing behaviour: each prefix maps to its constant, for example Mo to 6 + 2/3 and Ra to 12. An unknown prefix returns 0. The dasa balance for a Moon with a known pada offset should match the result from before the rename.